The helpers that open an item of 我的's grid do not tap the grid at all. They call the fragment's `setActivitys` directly, so the grid's setup gate is skipped. That gate asks for an approved vehicle, a driver and a bank card. As a result, tests reach profile and other screens with carriers the real app would stop, and nothing covers what a carrier sees when the gate holds him back. Tests should open grid items the way a user does and build carriers who really pass the gate. They also need a way to follow the gate's 温馨提示 prompt when it blocks the tap.

Today `mineGridItem` signs a carrier up and has the platform approve him, then hands off to `approvedMineGridItem`. That helper logs in, waits for `rz_type` to read 认证完成, and calls `mine.setActivitys(position)`. The grid's gate only runs on a real item click, so these tests never pass through it. Every caller therefore gets its screen even without an audited vehicle, a driver or a bank card. The javadoc even claims the grid does this "once its setup gate lets the tap pass", but the carrier it makes would not pass. Meanwhile the vehicle-list helper in the vehicle tests does tap the grid with `performItemClick` and then reads the prompt. So the two paths into the grid disagree.

I want one way in. Both helpers should find `zhuye_layout_lv` in `MineFragment` after a fresh login and call `performItemClick`. From there they split: one waits for the started activity, the other resets `ShadowDialog`, checks the 温馨提示 title and confirms the prompt. Waiting for the started activity is exactly what `clickToNextScreen` already does after `performClick`. I will pull that wait into a method that takes any tap as a `Runnable`, and keep `clickToNextScreen` delegating to it. I prefer this to copying the await, and to keeping `setActivitys` as a shortcut, because the shortcut is what lets a wrongly set-up carrier slip through. I am dropping the wait for 认证完成 because the gate itself now decides.

I pass `grid.getChildAt(position)` as the clicked view. That is probably only non-null once the list has laid out its rows. The existing vehicle helper passed null, so I need to check whether the item listener reads the view at all.

Since callers must now build a carrier who really clears the gate, `readyCarrier` becomes the normal setup. It currently takes exactly one driver phone and leans on `carrierWithDrivers` for the sign-up. I will have it sign up and review the carrier itself, and take any number of driver phones. The work after approval goes into its own helper, so a test that has already made and approved its carrier in a custom way can finish the gate on him. That helper looks up the carrier id, adds the drivers, adds a vehicle and audits it to 2, and adds a bank card with trade password 135790. The no-driver case matters: one driver test registers its driver another way and then calls the helper with no phones. That carrier probably still gets through the gate, since he already has a driver.

The callers follow from this. Profile tests switch from `approvedMineGridItem` to `mineGridItem`, after `readyCarrier` or the gate-completing helper. Driver tests that used `carrierWithDrivers` move to `readyCarrier` with a plate. Vehicle tests that used `approvedCarrierWithVehicle` move to `readyCarrier`, and the vehicle-list helper can shrink onto the prompt helper. The tests should pin two things down. A ready carrier's tap lands on the item's screen, such as `UserInfoActivity` for position 0. A carrier without an audited vehicle gets the 温馨提示 prompt, and confirming it leads to his list.